The atlas screen's download listener currently implements an interface that it shouldn't. It is meant to react to model download status, yet it declares itself an edit-control callback. It also decides whether to show the banner tip with a readiness check that no longer matches how the atlas fragment reports its state. The listener should plug into the download status callback, and it should key the banner-versus-guide decision on whether the fragment's data has loaded.

AtlasLocalExitControl overrides onDownloadStatus(downloadStatus, taskId), but its declared supertype is callback.EditControl. It treats statuses 1 through 4 as a running download. Any other value, including 0, takes the not-downloading branch. In both branches it asks fragment.isModelReady() to choose between updating the banner tip and updating the guide layout. The supertype is wrong for what the class does. The surrounding atlas code is also moving its AI SDK pieces under an aisdk package. So the class should implement aisdk.DownloadStatusCallback, which is the interface the download side probably dispatches onDownloadStatus through. I need to check that its method signature matches the override exactly: Int status plus String taskId.

For the readiness check, I'm switching both call sites to fragment.isDataLoaded(). I'm not adding a new wrapper on AtlasFragment. The two branches must stay consistent, otherwise a status change could flip between the banner and the guide. The status ranges and the 0 and empty-string arguments passed to getDownloadStatusText stay as they are. The other files in this change are also rewiring imports, so I still need to confirm that isDataLoaded exists and is accessible on AtlasFragment, and that the registration sites pass this object where a DownloadStatusCallback is expected. A test should cover three cases: a status inside 1..4 with data loaded updates the banner title, a status outside that range with data loaded sets the banner visible with the not-downloading text, and data not loaded routes to the guide layout.